API-level checks in the gesture handling code, and in the camera preview, compare Build.VERSION.SDK_INT and set @TargetApi against bare numbers like 5, 8 and 14. A reader has to remember which Android release each number stands for. I want these checks to name the release they guard, so the version boundaries are self-explanatory. This must not change which handler gets picked on any device.

GestureHandler.create picks a handler from SDK_INT. Below 5 it builds a SingleTouchGestureHandler. From 5 up to but not including 8 it builds a MultiPointerGestureHandler, and from 8 on it builds a ScaleGestureHandler. The two subclasses carry @TargetApi(5) and @TargetApi(8) to match. The numbers are correct, but they are opaque. I'll replace each literal with its Build.VERSION_CODES constant: ECLAIR for 5 and FROYO for 8. These are compile-time constants with exactly those values, so the comparisons keep their strict "<" form and their bounds. The code and the annotations line up exactly as before, and the comment's SDK 7 example still yields MultiPointerGestureHandler. The Chinese Javadoc above the classes already talks in terms of "API 8", so it stays accurate.

The alternative would be my own named constants in this class. That adds indirection and duplicates what the platform already provides. Lint also understands the VERSION_CODES names directly in @TargetApi. For consistency I'll make the same change in CameraPreview. There, the SDK_INT >= 8 rotation check becomes FROYO, and both the >= 14 focus-area check and the @TargetApi(14) on applyTouchFocusAreas become ICE_CREAM_SANDWICH. No behaviour changes. A test only needs to pin down that SDK levels 4, 5, 7 and 8 still map to the single-touch, multi-pointer, multi-pointer and scale handlers respectively.